The video player screen has several problems. If the app goes to the background while a video plays and then comes back, the video is gone until the screen is opened again. If the video request fails at the network level, the user is left on an empty screen instead of being returned home. If an ad cannot load or play, the main video can stay hidden or paused behind it. Leaving and reopening these screens also piles up scroll listeners. Playback should continue after returning, failures should lead home, and a broken ad should simply be skipped.

Today `onStop` calls `releasePlayer`, and the comment there admits the players come back only when `onCreateView` runs again. That matches the symptom. Going to the background stops the fragment but keeps its view, so on return nothing rebuilds the players and the screen shows no video. The `initVideo` and ad setup paths already guard against a null player "released by onStop". So the early release is the root cause, not a side case.

I plan to move the release to `onDestroyView`, where the view and the players really go away. In `onStop` I will only pause. I will record whether each player's `getPlayWhenReady` was true, and in `onStart` I will resume only the ones that were playing. I could instead re-create the players in `onStart`. But they are wired to views and listeners in `onCreateView`, and rebuilding would also refetch the video and replay the ad. Pausing is simpler and keeps the position. `onDestroyView` clears both flags, so a view rebuilt from the back stack does not start playing on its own. I will reword the null-check comments to name `onDestroyView`. The `onConfigurationChanged` comment no longer fits either, since `releasePlayer` now runs only with the view. It should just say that exceptions are caught and logged.

For ads, the ad player listener handles the end of the ad but nothing handles an error. I will add `onPlayerError`. If `shouldPlayAd` is still true, the ad has probably not taken over yet, so clearing the flag is enough to leave it out. Otherwise the main video was already hidden and paused for it. In that case I do the same switch back as when an ad ends: hide the ad view and its remaining-time label, show `playerView`, and call `play`. I deliberately skip `sendAdFinishedEvent`, because the ad did not finish.

The empty `onFailure` of the video request should call `goToHomeScreen`, the same as the article screen now does. I still need to confirm that this helper is reachable from this fragment.

The scroll listener is added through `getViewTreeObserver().addOnScrollChangedListener` and never removed. A rebuilt view adds another one, and the old one keeps pointing at a stale view. `setOnScrollChangeListener` on the scroll view itself replaces rather than adds, and it goes away with the view, so I prefer it to tracking and removing the observer listener in `onDestroyView`. The callback still reads `getScrollY`, so the action bar logic is unchanged. This API needs API level 23, so I must check the project's minimum SDK. The article and article-categories screens use the same pattern and need the same switch. The categories screen's `onFailure` should probably show `contentView` instead of leaving it hidden.

Tests should pin down several cases. Pausing and stopping the activity leaves the main player with `getPlayWhenReady` false, and restarting and resuming brings it back to playing. Serving an unreadable ad manifest still lets the main video play and stay visible. An unreachable API sends the user back to the home tab. For the article screens, a test can count the window's scroll-listener entries by reflection, and check that the count does not grow after opening an article and going back.